Our hand-written `_ViewBinding` classes for the registration screen, the login and terms fragments, the report activity and others look up and cast views through a project-local `binding.ViewBinder` helper. Yet they already implement ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's own lookup and cast helpers, so there is one binding mechanism instead of two. The behaviour must stay the same. A missing view id or a wrong view type must still fail at bind time with a message naming the affected field.

`RegistrationFragment_ViewBinding` takes the target fragment and a source `View` in its constructor. It fills each field on the target with `ViewBinder.findRequiredView(id, source, description)`. Where the field has a concrete type, it wraps that call in `ViewBinder.castView(view, id, description, Class)`. `Toolbar`, `CheckBox`, `TextView`, `TextInputLayout`, `TextInputEditText`, `MaterialButton` and `PasswordStrength` all go through the cast. `buttonRegister` is a plain view, so it gets only the lookup. The class already imports `butterknife.Unbinder`. So the file mixes ButterKnife's interface with a separate helper from our own `binding` package. That is the duplication I want to remove.

ButterKnife ships `butterknife.internal.Utils`, which offers the same two operations. I'll switch the import and call `Utils.findRequiredView` and `Utils.castView` instead. I could keep the local helper and just rename or wrap it. That would keep an extra layer that every binding class depends on, while the library helpers are meant exactly for these generated-style classes. Using them directly keeps the binding classes in line with what ButterKnife itself would emit.

The one real difference is argument order. Our helper takes the id first and the source view second. ButterKnife's `findRequiredView` takes the source view first, then the id, then the description. `castView` keeps the same order in both: view, id, description, class. So only the inner lookup calls need their first two arguments swapped. A swap mistake won't slip through silently, because the id is an `int` and the source is a `View` and the compiler rejects the wrong order. The description strings such as "field 'textEditPassword'" stay exactly as they are. The comment above the lookups already relies on them to point a failure at the right field, and ButterKnife probably includes that description in its exception message. I should confirm the message wording once. The `unbind()` method is untouched, and it still has to null every field bound here.

The same swap applies to every other binding class that uses the local helper. `LoginFragment_ViewBinding`, `TermsFragment_ViewBinding` and `ReportActivity_ViewBinding` need the identical import change and argument reorder, and probably further classes beyond those. Once none of them imports `binding.ViewBinder` any more, I need to check whether anything else still uses it before deciding whether it can go. The ButterKnife dependency must also expose `butterknife.internal.Utils` on the compile classpath. Since `Unbinder` already resolves, this is probably the case, but it still needs a look.

The edge cases are the failure paths. If a layout lacks one of the ids, such as `register_email_button_password_change_visible`, binding should throw immediately, not leave a null field. If an id is bound to a view of the wrong class, for example `register_password_strength` not being a `PasswordStrength`, the cast helper should throw rather than a raw `ClassCastException` surfacing later. Both exceptions should carry the field description. The ids reused across screens, `toolbar`, `register_checkbox_newsletter` and `register_caption_terms`, change only in the helper they pass through.

A test should inflate the registration layout, construct the binding, and assert that every field is non-null and of the expected type. It should then call `unbind()` and assert that the fields are cleared. A second test should bind against a view missing one id and check that the exception message contains the matching "field '...'" text. A third should do the same with a view of the wrong type. Running the same checks for the login, terms and report bindings would catch any missed argument reorder at runtime as well as at compile time.